The static field that getid() fills from the Graph API "me" node is named facebookAppId, but it holds the signed-in user's id, not the app id. The name misleads anyone who builds the profile-picture URL or resets state in tests. It should carry a name that says it is the user id.

Today getid() sends a Graph request for "me", reads "id" from the reply and writes it to MyGdxGame.facebookAppId. The Javadoc on the field and on getid() has to warn readers that the value is the user id and not the configured app id. That warning is the symptom: the name says one thing and the value is another. LevelPage uses the field to build the graph.facebook.com picture URL, which only works because it is really a user id. Keeping the name and leaning on comments leaves the trap for anyone who reaches for it expecting an app id, so I'll rename it to facebookUserId and drop the disclaimer wording.

The rename has to reach every reader and writer. That means LevelPage's null check and URL, the separate callback class that also assigns it, MenuTest.restartStatics and the FacebookTest assertions. Nothing about behaviour changes. The value still arrives asynchronously and can be null right after sign-in, and a reply without "id" still throws from getString. The existing tests should keep pinning that the field is non-null after login, and after a restart with a saved login, under the new name.